Uploading a recording to Dropbox never closes the local file it reads. The file stays open after each upload, whether it succeeds or fails, so handles leak across repeated uploads. The file should always be closed once the upload attempt is over, whatever the result.

Right now uploadFile opens a FileInputStream on localFile inside the try block and passes it to dropboxApi.putFileOverwriteRequest together with the file length and an UploadProgressListener. Nothing ever closes that stream. When the upload completes, when an exception is caught, or when control falls through to return false, the stream stays open until the garbage collector reclaims it. The variable is also declared inside the try, so nothing after the block could reach it even if I wanted to close it there.

I'll move the declaration above the try, starting it as null, and add a finally block that closes the stream if it is non-null. The null check covers the FileNotFoundException case, where the constructor throws before anything is assigned. Closing in each catch branch would be repetitive and would miss the success path, so finally is cleaner. close can throw IOException, so I catch it inside finally and print the stack trace rather than let it change the task's result. That needs a java.io.IOException import. A test should check that the stream ends up closed after a successful upload, after a failed one, and when the local file is missing.